The quote-parsing code in RequestHelper, and several other screens, reaches into a chart widget helper for basic number work: formatting prices, unpacking compressed volume integers and choosing rise or fall colours. The same jobs are also done by the general `Drawer` utility, and this file already mixes the two: the rise limit is formatted one way and the fall limit the other. I want all of these call sites to use one shared implementation, so that parsing does not depend on chart widget code. Every value and colour should stay the same.

RequestHelper decodes several market packets. Within it, `PriceFormatter.formatPrice`, `PriceFormatter.unpackLong` and `PriceFormatter.getColor` produce the rise limit, the volume, total amount and outer-volume fields, the cumulative volume and new-price values in the push path, the big-volume array, and the colour column of each five-level and level-2 row. The neighbouring fall limit already goes through `Drawer.formatPrice`, and the file imports `Drawer` for that. So one file uses two helpers for the same operation. Other places show the same split: StockChartFragment calls both `PriceFormatter.format` and `StockChartUtils.unpackLong`, and ChatStockInfoView and StockChartDetailsUtil call into `PriceFormatter` as well.

The underlying problem is duplication. Price scaling by decimal length, unpacking the compressed int encoding into a long, and comparing a price with the previous close to pick a colour each exist in more than one class. Parsing code in RequestHelper should not need a class from the stockchart widget package. I want `Drawer` to be the single source. The other option would be to move everything onto `PriceFormatter`, but `Drawer` is the general utility that most callers already import, and StockChartDetailsUtil already pairs it with `Drawer.getColor3`. Because of that, standardising on `Drawer` touches fewer imports and leaves the widget package free to drop its copies later. Whether `PriceFormatter` and `StockChartUtils` can then be deleted depends on the remaining callers across the project. That still needs a look, so I will leave those classes in place.

The main risk is a silent change in behaviour. Before I switch anything, I need to confirm that `Drawer.parseLong` decodes the packed int exactly as `PriceFormatter.unpackLong` and `StockChartUtils.unpackLong` do, including the high-bit, scaled case. I also need to confirm that `Drawer.getColor` returns the same colour ints for above, below and equal comparisons, and that `Drawer.formatPrice` treats a zero price and a given `dLen` the same way. If any of them differ, I should fix that in `Drawer`, not at the call sites. The `minItem[5]` assignment casts the colour to long and passes `Math.abs(matchPrice)`; both of those stay as they are. The hard-coded colour ints such as -11753174 for increase or decrease are a separate concern and I will not touch them.

On the edge cases, the KeChuang after-hours adjustment adds to the already-unpacked `mCjl`, so the unpack result has to match before the addition happens. The per-minute deltas against `localCjl2978` and `localNP2978` also depend on that unpacked value being identical. The colour of a ranged level when its price is 0, for an empty quote slot, should stay whatever it is today.

Other files need the same treatment. In StockChartFragment, the cost-distribution fields and the 2997 data use `Drawer.format`, and the 2978 push path uses `Drawer.parseLong`. ChatStockInfoView moves its volume fields and deal colours over. StockChartDetailsUtil moves its high, low, settlement, average and volume-ratio formatting, and its amplitude percentage, to `Drawer`. Once nothing in a file references them, the unused `PriceFormatter`, `StockChartHelper` and `StockChartUtils` imports should go.

A test should feed a fixed 2940 payload and a fixed 2978 payload through the parser, with volume ints that use the packed encoding. It should then assert that `mVol`, `mTotalAmount`, `mNpVol` and the big-volume values come out unchanged. It should also assert that the rise-limit and fall-limit strings match for a few decimal lengths, and that the row colours are correct for prices above, below and equal to `getCp()`.